A Profile can only be filled through its Builder, so the stored profile cannot be updated in place when the server answers. This covers points changing after an action, the next allowed feedback time after sending feedback, and a Facebook link being set. Each of those values should be updatable on an existing Profile without rebuilding it. Profile should also use the domain's own string helper instead of the generic util one.

Today Profile exposes getters for facebookId, points and nextFeedbackTime, but only the Builder writes those fields. The Builder's doc comment says outright that these fields, along with country, deviceOS, invitationCode, memberSince, isComplete and the two next-time fields, have no setters. So code that receives a feedback response or a new point total would have to rebuild the whole Profile through the Builder just to change one field. I'll add plain setters for facebookId, points and nextFeedbackTime. I won't make the Builder reusable on an existing instance, because the Builder always starts from a fresh Profile. The other fields stay Builder-only because nothing needs to change them after loading. The setter for nextFeedbackTime gets a note saying it comes from the server's reply to a sent feedback. I'll update the Builder comment to drop facebookId, points and nextFeedbackTime, and to name only nextFacebookShareTime among the next-time fields.

I'm also switching the StringUtils import to com.pelviria.domain.utils.StringUtils, which the new AuthorModel already uses. The nickname fallback in getNickname depends on StringUtils.isEmpty, so I need to confirm that the domain class provides isEmpty with the same meaning, where "" counts as empty. Tests should check that each setter's value comes back from the matching getter, and that getNickname still falls back to the full name when the nickname is "".